The start runner clicks the views named by -Dstart.click programmatically. That skips what a real tap goes through. A view lying on top of the target never gets the touch, and the app sees something a user could never produce. After the runner settles, the screen also doesn't move on as a device would. Scrolling such as the home carousel's page changes can stay stuck, so target/screen.png and the printed texts don't show what a user would see. The runner should deliver real touches and let scrolling finish, so the captured screen matches the device.

Right now StartApp finds each view named in -Dstart.click and calls performClick on it. That goes straight to the view's listener. It ignores whatever sits over it in the window and never touches the dispatch path a finger uses. Afterwards settle() steps the main looper 30 times, 100 ms each, sleeping as it goes, then idles. It never draws anything. Some scroll motion, probably including the carousel's pager, only advances when the view hierarchy draws a frame, so without drawing it can stall partway.

For touches I'll use TestSession.touchAtCentre, which is now shared with HomeCarouselTest. It sends DOWN then UP to the root view at the view's centre in window coordinates. A view covering the target then takes the touch, as it would on a device. It's better to reuse that helper than to copy the MotionEvent loop here again. One catch: the centre depends on the view's real size. The carousel test turns on native graphics mode so text measures as drawn, and the start runner probably needs the same to land on the right spot. I should check that. If the touch starts an activity, getNextStartedActivity still catches it and the run carries on in the new one.

For settling, settle now takes the activity. It makes one ARGB_8888 bitmap at the decor view's size, then draws the decor into it after each looper step, like frames on a device. The bitmap needs a non-zero size, so the decor must already be laid out. launch settles only after setup(), so that should hold. To check this, clicking a carousel control should show the next page in screen.png, and a tap over an overlapping view should go to the top view.